Entries recorded in transaction data are stored as an internal concrete class, so code that reads them back depends on that class, not on the public transaction-data API. Each entry's primitive and value should be readable through that API's own contract.

Each add overload on TransactionDataImpl appends an entry built from the concrete PrimitiveValue class. The input and text overloads pass the primitive and its SecureString, and the message-dialog overload uses a single-argument constructor because a dialog has no value. The list is ordered, and a repeated primitive gets a new entry each time. Anyone reading entries is tied to that class. I want the entry type to be an interface nested in DsTransactionData, exposing getPrimitive and getValue. TransactionDataImpl then builds a small implementing class, PrimitiveValueImpl, whose one-argument constructor passes a null value, so dialog entries keep their current shape.

Only the constructor calls change here. The resultCode and state arithmetic stays as it is. The declared type of the entries list, any accessor that returns it, and every consumer of the old class probably need to move to the interface, and the old class likely goes away. I still need to check each of those. A test should add an input, a text and a dialog entry, including a duplicate primitive. It should confirm the order is kept, that both duplicates are present, that each value comes back unchanged, and that the dialog entry's value is null.